In the drum view, the velocity band should show only the note-ons of the drum row the user has highlighted. Today it filters on a separate channel value that does not follow the highlighted row, so the band can show the wrong notes or nothing at all.

EventLineRenderer merges `hostEvents` and `cohostEvents` into one list drawn with `linePaint`. An event is kept when its status is 0x90, its time lies within minX..maxX inclusive, and its `note` equals `params.homeChannel`. That compares a note number against a field named as a channel, which defaults to -1. It is a second value that has to be kept in step with `highlightedRow`, which already says which drum row is selected. The `CanvasParams` doc comment already describes the band as the drum row shown alone. So I filter on `highlightedRow` and delete `homeChannel` outright rather than keep syncing two fields.

Every place that sets or reads `homeChannel` probably needs a look, since removing the field will break those references. When `highlightedRow` is -1, no note matches, so the band stays empty. That seems right when nothing is highlighted.

A test should set `highlightedRow` to one note and check two things. First, only 0x90 events for that note inside the time window are collected from both lists. Second, nothing is collected when `highlightedRow` is -1.